Several Kotlin model properties in MeasureViewModel, such as MeasuresLabelText, KeyResultsLabelText and MeasuresLabelArText, are named in PascalCase to copy the JSON keys. This breaks Kotlin naming conventions and is inconsistent with the rest of the model. They should be camelCase, while the JSON mapping stays exactly the same.

Today MeasureViewModel declares MeasuresLabelText, KeyResultsLabelText and MeasuresLabelArText as PascalCase vars. Each already has a @SerializedName annotation naming the JSON key, so Gson does not rely on the Kotlin property name. That means I can rename the properties to measuresLabelText, keyResultsLabelText and measuresLabelArText without touching the annotations. Parsing should not change. The same renaming is happening in KeyResultViewModel and in the small Gson data classes, where @SerializedName is being added because they used to depend on the property names.

Inside the class, getLabelName reads these fields. It picks the Arabic text for an Arabic locale and falls back to the English text only when the result is null. An empty Arabic string is returned as is. I keep that logic and only switch the references. Code elsewhere that reads these properties still needs checking, because it probably uses the old names and will stop compiling until it is updated. A test should deserialize JSON that uses the PascalCase keys and check the renamed fields. It should also cover the three getLabelName cases: Arabic present, Arabic null, and Arabic empty.